In the order-cancel screen, the field that holds the billing number is called `orderName`, even though its comment says "计费号码" and it is later sent as the phone number when requesting a verification code. The misleading name invites misuse. The field should be named for what it holds, with no change in behaviour.

`initViews` reads the `name1` intent extra into `orderName` and shows it in `feeText`. The send-code path then passes that same field to `App.getApi().GetVerificeCodes(this, orderName, 1)`, and the reply comes back in `notifyUpdateView` with what == 210003. So the value is a billing number, not an order name. Anyone reading the request call could assume the wrong thing gets sent. Renaming the field to `feeNumber` lines it up with its comment and with the label it fills.

I'm keeping the intent key `name1` as it is. It's a contract with whichever screen starts this one, and changing it would mean touching those callers too, which goes beyond a rename. The field is package-private, so I should probably search the project for any outside access, generated subclasses included, before I rename it. Nothing should behave differently. A quick test can check that the extra still appears in `feeText` and is still the value passed to the verification-code request.